Put the home screen's entries in a more sensible order: the two calculation tools ("速度曲线规划", "丝杆导轨带减速机") should come first, followed by "个人中心", "关于我们", "意见反馈" and "历史保存". The tests that open screens from the home grid must keep passing after the reorder. They should not break again the next time the order changes.

MainActivity builds its home grid from the ENTRIES table, so list order is display order. Today "历史保存" comes first and the calculators come last. Reordering the table is the user-facing part, but it breaks MeTest. That test clicks grid position 0 and expects MeActivity to start. After the reorder, position 0 is the speed-curve calculator. InfoTest already has a private helper, openFromMain, that finds an entry by its title in the grid adapter, clicks it, and builds whatever activity nextStarted reports.

Rather than hard-code a new index in MeTest, I'm moving openFromMain up into AppTestCase as a protected static method. Both test classes can then look entries up by title, and MeTest just calls openFromMain("个人中心") and casts the result to MeActivity. The ClassCastException from that cast also checks that the entry opens MeActivity, so the explicit component assertion can go. InfoTest drops its copy and the now-unused GridView and MainActivity imports. AppTestCase gains imports for GridView, MainActivity and Robolectric. One edge case: the helper's title search has no bound, so a title that isn't in the grid probably fails with an adapter index error rather than a clear message. That is acceptable here.